This image-pick fragment no longer builds against the current AppManager API. Every image-helper call still goes through AppManager.get(), which the other screens no longer use. The compiler also cannot settle the parameter type of the click handler passed to setOnClickListener for the pick and cancel buttons. The fragment needs to compile again against the same accessor the rest of the app is moving to. Picking from the gallery, taking a photo, and the button clicks must behave exactly as they do now, so users still get resized images.

The fragment has two flows. In the gallery flow, the result callback creates a target file through imageHelper, loads the picked URI with Glide at imageWidth by imageHeight, and saves the bitmap into that file. In the camera flow, it creates a file for EXTRA_OUTPUT, starts the capture, then re-encodes the photo into a second file and deletes the full-size original only if saveBitmap succeeds. Each imageHelper call in these steps reaches the helper through AppManager.get().imageHelper. Other screens are switching to AppManager.getInstance(), for example in SettingFragment, RegisterIdentityFinishedFragment and ContactDialog, so get() is probably gone or about to go. That leaves this file as a compile error.

I will replace each get() call with getInstance() and keep the rest of each expression as it is. I could add a get() alias on AppManager instead, but that would keep two names for the same singleton while the rest of the codebase drops one. The second problem is the trailing lambda handed to setOnClickListener with the list of TextViews. Its implicit `it` probably can no longer be inferred against the helper's signature. EditDialog solves this by wrapping the lambda in View.OnClickListener. SettingFragment keeps the trailing lambda and declares `it: View`, and I will follow that lighter form here, which needs an android.view.View import. The `when` branches still compare `it` to views looked up again by the same ids, so those ids must stay in line with the list.

Nothing about timing or ordering changes. The file is still created before the async save, and the original photo is still deleted only after a successful save. The main check is that the module compiles. A manual or instrumented test should then confirm three things. A gallery pick produces a saved file at the reduced size. A camera capture leaves only the resized copy after a successful save. Tapping the pick and cancel buttons still triggers their respective actions.